When something is shared without an image, the loading indicator opened by shareByType never goes away. It stays on screen over the share dialog. The loading should close on every share path, with or without an image, so the UI doesn't look stuck.

shareByType opens a loading indicator. The comments say it is closed either on failure or in shareWithImage. Inside shareWithImage, the only closeLoading call is in the download callback's onResult, before the file is decoded. The else branch, taken when there is no image to fetch, goes straight to showShare(oks, share, callback) without closing anything. The existing comment even admits that on the no-image path the loading stays open. So the cause is simply that one branch is missing the close.

The smallest fix is to call client.closeLoading() in that else branch just before showShare. I'm choosing this over moving the close into showShare, because showShare is probably also reached from the image callback after loading is already closed, and that would close it twice. I'll also rewrite the two comments, the one in onResult and the Javadoc on shareByType, so they describe both paths correctly. A test should check that loading is closed exactly once on the image path and once on the no-image path, and that on the no-image path it closes before the share shows.